The QR scan result screen loses its text when Android recreates the fragment, for example after a configuration change or process death. It shows an empty view, or fails, because the system cannot rebuild it with the text. The scanned text should survive recreation and be shown again.

Right now QRResultFragment gets its text only from a constructor argument and keeps it in a plain field. The fragment manager recreates fragments through a no-argument constructor, and this class has none; the lint check that would flag this is suppressed on the class. A rebuilt instance therefore probably fails to instantiate, or would come back with a null result, which leaves tvContent empty. I'll keep the String constructor so callers stay unchanged, but have it put the text into an arguments Bundle under "result". I'll add a public empty constructor and read getArguments().getString("result") when setting tvContent. Arguments are saved and restored by the framework, and a plain field is not. A null result still leaves the text view empty.

AwardListFragment has the same flaw with its type, and I'm giving it the same fix. A test should recreate the result screen and check that the text is still there.